The width-constraint computation in IntrinsicSizeModifier2 still calls the older helpers for reading the incoming width and building the returned constraints. It should use the shared helpers the rest of the project is moving to, so behaviour stays consistent and the old helpers can be retired.

Today widthConstraints asks the measurable for its min or max intrinsic width, depending on intrinsicSize. It reads the available width from the packed constraints through SizeUtils.widthOf. It clamps a negative result to 0 and then packs fixed-width constraints with ConstraintUtils.build(width, width, 0, Integer.MAX_VALUE). I want the same results through the common helpers: ky0.g to extract the width and my0.pack to assemble the constraints. Those names are unclear to me, so I need to confirm that they keep the same argument order and packing as the old calls, probably by checking their definitions.

The negative-width guard runs right after the clamp, so it can never fire. It protects an internal invariant, not a caller's argument, which makes Checks.check a better fit than Checks.require. The message text stays the same. Other call sites of the old helpers probably need the same migration. A test should pin that Min and Max modes return width-exact constraints with height 0 to Integer.MAX_VALUE.